The add-car screen crashes or hangs in three ways. In the vehicle-type dialog, picking a colour, length or type when the list is long enough that some rows are off screen crashes the app. If a picture from the camera or gallery can't be read, the loading spinner never goes away and the user gets no message. And if a colour, length or type is deselected after the type dialog was confirmed, submitting still goes ahead and can fail on a bad index. Each of these should be handled: no crash, no stuck spinner, and a clear message to the user.

When an unchecked item is tapped in one of the three lists inside the type dialog, the click handler resets every row by looping over the whole data list. For each position it calls findViewHolderForAdapterPosition and recolours that row's layout and text gray. That call returns null for any position without a bound view holder, which is what happens to rows scrolled out of view. The loop then dereferences null and the activity dies. The same pattern appears for rvColor, rvLength and rvType.

For those loops I will guard each holder with a null check and keep the colorChecks, lengthChecks and typeChecks updates unconditional. The check lists are the real state. A row that is not laid out now should probably be drawn from its check when it is bound. I need to confirm that the adapters read the check list in onBindViewHolder. If they don't, a row scrolled back into view could keep a stale highlight. Another option would be notifyDataSetChanged instead of recolouring by hand. That is a bigger behavioural change, and it diverges from how the sibling screens do it. Those screens (OrderActivity, HomeActivity, SelectActivity) get the same null guard, so the pattern stays consistent across screens.

The image path has a different failure. zipImg shows mLoadingDialog first, then decodes the Uri. A stream that can't be opened, or a null bitmap that makes compress throw, propagates to onActivityResult. There the catch blocks for the camera request codes and for the gallery branch are empty. So the dialog stays up forever and nothing is shown. I will have both catch blocks call uploadError with "图片读取失败，请重新选择". I expect uploadError already dismisses the loading dialog and shows the message, since the upload callback uses it for that. Whether it does exactly that still needs a look before I rely on it. The cancelled-capture case is unaffected. Only RESULT_OK reaches zipImg, so a cancel still leaves the slot unchanged without an error message. The zipImg comment should say the caller now closes the dialog.

In confirm, the code checks that all four image paths are set, then that carNo and carType are non-blank. After that it uses colorFlag, lengthFlag and typeFlag as list indexes. carType is text written when the dialog is confirmed. If the user later reopens the dialog and taps the selected item again, it probably deselects and resets that flag to -1, but carType still holds the old text. Indexing with -1 then throws. I will treat any flag at -1 as a missing type and show the existing "请填写车牌号和车辆类型" message. I could instead clear carType whenever a choice is deselected, but that would spread state changes through three click handlers. Checking the flags right where they are used is tighter. The doc comment on confirm should stop claiming that non-blank text implies valid flags.

There are edge cases to keep in mind. If the user never opens the dialog, the flags are probably -1 and carType is blank, so the same message fires either way. With every image missing, the image message still wins, because that check runs first.

Tests should cover four things. First, selecting an item in a dialog list longer than the visible area must not crash, and after scrolling, only the chosen row appears highlighted. Second, an unreadable gallery or camera Uri must dismiss the loading dialog and show the read-failure toast. Third, a cancelled capture must show no toast. Fourth, confirming after deselecting one of the three choices must show the fill-in message and build no ImageModel list.